Two problems show up on the home and full-screen ad screens. If the user leaves the home screen and comes back quickly, the promo rotation speeds up: each tick advances more than one entry, because more than one rotation keeps running. It should step exactly one entry every four seconds, however often the screen is paused and resumed. Separately, when a promoted app's description is a single sentence, the full-screen ad shows no description at all. That sentence should appear on the first description line, without its trailing full stop, and the second line should stay hidden.

In `FirstActivity` the promo runnable advances `promoIndex`, sets the text and then reschedules itself with `promoImageSwitcher.postDelayed(this, 4000)`. The pause and resume logic calls `removeCallbacks` on `handler`, so it never touches a run queued on the switcher. The old comment says only `isPromoRunning` going false stops the chain. On a quick pause and resume the flag is false only briefly. The switcher's pending run is still queued, and resume probably starts another chain, so two chains tick together and the text skips entries. I want the runnable to reschedule on `handler`. Then the `removeCallbacks` calls in `onPause` and `onResume` cancel it, and only one chain can exist. I could also clear the switcher's queue in `onPause`, but that adds a second queue to keep track of. One queue is simpler. The `isPromoRunning` check stays so a paused screen never rotates, and I'll update the comments to match.

In `FullScreenAdActivity` the description is split on `\\.`. When that gives one piece, the code hides `txtDescription1`, and nothing useful is left on screen. The fix sets that piece on `txtDescription1` and hides `txtDescription2`. The two-or-more branch stays as it is, still using only the first two pieces.

There is one edge case to keep in mind. Java's `split` drops trailing empty strings, so "Turn it square on a dusty pitch." yields one piece without the full stop. That is the common form of a one-sentence description. An empty description probably also yields one empty piece, which now gives a blank first line rather than a hidden one. I think that is acceptable.

For tests, `StartJobsTest` needs to keep the `ActivityController` for the home screen so it can drive `pause().resume()`. The rotation test idles four seconds and expects "Team Frames". It then pauses and resumes, idles four more seconds and expects "Cricket Stickers", exactly one step later. The ad test serves data whose description is replaced with a single sentence ending in a full stop. It launches `FullScreenAdActivity` and checks that `txtDescription1` shows the sentence without the stop and is visible, and that `txtDescription2` is gone.